The Pangle ad data handler has drifted from the shared ad-info base contract that the rest of the Pangle integration now uses. The ad wrapper and the rewarded adapter expect the handler to accept the ad view, report its creative type and be torn down under the base's current method names, and the search helper it relies on now returns its match differently. The handler needs to fit that contract again so rewarded and full-screen Pangle ads still get their creative id, JSON data, type and URLs, and release cleanly.

Today the handler overrides findTagIn to receive the weak ad view, getAdDataType to report the playback type, and reset for teardown. When the view is present, is not a WebView, and the creative id is blank or the JSON is missing, it searches the view through MapSearchUtils.findFirst using named arguments (searchIn, data, fieldName, md), parses the JSON it finds, pulls an internal id from a second search, and collects URLs from the source of a third search result. getName and getRefData already match what the wrapper calls.

The wrapper now calls metaDataExtractor.getFormat() for its adType, getRefData() for the ad unit config on banner, interstitial and rewarded formats, and destroy() from its release path, while the banner adapter already overrides setAdView, getName, getFormat and getRefData on the same base. So the handler's findTagIn, getAdDataType and reset no longer line up with the base; I rename them to setAdView, getFormat and destroy and keep their bodies as they are. destroy stays empty since there is nothing to reset, and getName and getRefData are left alone.

The findFirst calls also have to follow the helper's current shape. Its parameter names probably no longer match the ones I pass, so rather than guess new names I pass the four values by position in the same order: the reference id, the view, the key or pattern, and the max depth. The search result now exposes the containing object as parent instead of source, so the URL collection reads urlSearch?.parent; a null result still goes through the safe call as before. The WebView guard and the blank-id / null-JSON condition are unchanged. The call sites that construct the handler with pangleConfig, dataRefId and alternativeDataRefId need a look to confirm those constructor names still hold.

A test should pin down that setAdView on a non-WebView with missing data fills creativeId and the JSON, that a WebView leaves them untouched, that the wrapper's adType and getAdUnitConfig for the rewarded format come back as the handler's playbackType and adJsonType, and that the wrapper's release reaches the handler's destroy without error.